In the remote viewer, the system navigation/bottom bar sits over the rendered thermal view, so content drawn near the bottom edge is hidden behind it. The viewer should know how much of its bottom is covered so the renderer can keep that region clear.

RemoteViewerScreen hosts a SurfaceView that fills the whole screen. Its onSizeChanged callback passes only the view's width and height to the view model through uiViewW and uiViewH. Nothing tells the view model that the bottom navigation bar overlaps the lower part of that surface. As a result, anything the renderer lays out against the bottom edge, such as overlays or scale elements, probably ends up under the bar.

The view model already has a uiBottomPx field. I plan to fill it from UiInsets.navPx in the same size callback, so the inset is refreshed whenever the layout is measured. I prefer this to adding padding to the SurfaceView. Padding would shrink the video itself, when the goal is to keep the picture full-bleed and only move the drawn overlays out of the way.

One edge case needs checking. If UiInsets.navPx changes without a resize, for example when a gesture-navigation setting changes, the callback might not run again. That behaviour still needs a look. A test should confirm that uiBottomPx matches the nav-bar height after the first layout.